The delete-contact action is still written against the old invite-contact view model. It reads the contact from relationship.value, logs through repository.logEvent and shows its toast with activityContext. Contact screens now use one shared contact view model, and deleting must work there. It must still log first, remove by the contact's id and report any failure as a toast.

Right now deleteContact is an extension on InviteContactViewModel. It logs "WelriLixContactDeleted" through repository.logEvent, then passes relationship.value to removeContact. Any exception is caught, logged with AppLog.e and shown as a toast built from activityContext. The neighbouring editContact and run extensions are moving to ContactViewModel. That view model exposes settingRepository, an id flow that holds the contact's unique id, and an application context. So this file has to follow. Otherwise it targets a type and members that the shared screens no longer use.

I keep the control flow exactly as it is. The log call comes first and the removal second. The listener is reached only when both succeed, and every failure is swallowed into AppLog plus a toast. I switch the calls to settingRepository: sendSmsMessage for the event, as the other migrated files do, and deleteContact with id.value. The toast now uses context for both the show call and the string lookup.

id is empty while a new contact is being added. Deletion is probably offered only in edit mode, since showDelete follows isEditMode. A test should pin down three things. The removal is called with the current id. A throwing log call skips the removal and the listener. A throwing removal produces the error_delete_contact toast.